The Robolectric tests depend on static state that a real app process would start without. One is FileProvider's cached storage roots, which go stale because each test gets its own temporary storage. The other is the login button's last-tap mark. Today each test resets one or the other only where it happens to be needed, and the shared sign-in sleeps a full second so a tap is not dropped as too rapid. I want every test to start from fresh-process state in the same way, and sign-in should not wait for no reason.

Right now TestEnv.signIn sleeps 1100 ms before it clicks the login button. It has to, because AppContextHolder.isRapidCall ignores a tap within a second of the last one, and lastCallTime is a static that survives from one test to the next. The web helper has its own signIn that zeroes lastCallTime through ReflectionHelpers before it calls TestEnv.signIn. It also has freshFileProvider, which reflectively clears FileProvider's static sCache map, and FileDownloadTest and WebUploadTest call that. The upshot is that a fresh app process is simulated in pieces, and every sign-in, even through the web helper, pays the sleep.

My plan is to move both resets into TestEnv.startServer, since that is already the per-test entry point for shared setup. The resets go before the early return on the standin.running property, because the server starts only once per JVM but the statics must be cleared every time. After that the sleep in signIn can go. Web drops freshFileProvider, its lastCallTime reset and the imports they used. FileDownloadTest and WebUploadTest call TestEnv.startServer where they used to call Web.freshFileProvider. A failed reflective lookup on sCache still becomes an IllegalStateException, so a renamed field shows up loudly.

To check it, running the sign-in tests back to back should keep working with no delay, and a file upload or download after an earlier test with different storage should resolve to the current root. I also want WebBridgeTest to assert that the home URL answers 302 before it reads Set-Cookie, so a wrong response fails plainly and not as a null pointer.